The AdEngineWrapper helpers that push text and images into ad engine views depend on single-letter engine view classes and methods (m.c, g with an unreadable method name). This makes the code hard to read and maintain. The helpers should work against the engine's descriptively named text and image view types.

Right now applyText checks whether the view is an instance of the engine class m and, if it is, calls c(text). setViewImage checks for g and calls a method whose name is an unclear non-Latin character, passing localPath and bitmap. Nobody can tell from these names which view holds text and which holds images. The engine side probably now exposes AdText with setText and AdView with setImage. Related files in the same sweep are also moving to readable names such as AdWidgetView and AdIconView. So I switch the imports, the instanceof checks, the casts and the calls over to those types. I also reword the comments so they say text views and image views. The local variable names mView and gView can stay.

Behaviour should not change. A null view, or a view of any other type, is still ignored in both methods. Before finishing, I need to check that AdText and AdView really are the classes that used to be m and g, and that setText and setImage take the same arguments. If they do not, text or images would silently go to the wrong views. A test should cover three cases. Text reaches an AdText view. Image data reaches an AdView view. Null and unrelated views are left untouched.